Every month dialer shares one size fraction, so calling setMonthRelativeSize on one of them resizes the month face of every other dialer, including ones already on screen. Each dialer should keep its own size, so that several date dialers can sit side by side without interfering with each other.

Right now monthRelativeSize in HGMonthDialer is a static double that defaults to 0.6666666865348816, and setMonthRelativeSize writes it through the class name. Any instance's setter therefore overwrites the value every other instance reads, and the doc comment even describes this sharing. The cause is simply the static modifier. Documenting the shared behaviour is not a real answer, so I am making it an ordinary instance field. The setter then assigns this.monthRelativeSize, the default stays the same for each new instance, and the comment loses the "shared by every instance" sentence. The getter should need no change.

HGYearDialer has the same pattern with yearRelativeSize, and its comment points at this one. HGDateDialer's ihgDateDial callback is static in the same way. All three should go per-instance together. contentWidth and contentHeight here are still static, which probably deserves a look. A test should create two month dialers, set the size on one, and check that the other still returns the default.